Inside the privacy-dialog runnable, the block that builds and shows the privacy update dialog first copies the host activity and the parent view model into extra locals, `activity2` and `viewModel`. These duplicate names add nothing and make it harder to see which activity and view model the dialog actually uses. I want the block to refer to the original variables directly. The behaviour must not change: the same version check, visitor check, dialog construction and resumed-only show.

Right now, once `hostActivity` and `parentViewModel` are both non-null, the code assigns them to `activity2` and `viewModel` and uses only those copies from then on. Nothing reassigns the originals inside the block, so each pair always holds the same references. The copies are just noise. That code gets the application three times for the `privacyVersion` comparison against "2020/08/25", for `UserInfoSync.getUserValue(..., "isVisitor", 0)`, and for the `PrivacyUpdateDialog` constructor. It also passes the activity to `BaseDialog.DefaultBuilder` and reads its lifecycle through the `LifecycleRegistry` cast. I'm removing the two aliases and using `hostActivity` and `parentViewModel` in all of those places.

I could go further and merge `application`, `application2` and `application3` into one local, since they all come from `getApplication()` on the same activity. I'm keeping this change narrow, though, and only dropping the aliases. That means each call stays exactly where it was, and none of the surrounding code or its comments need rewording. The null check on the originals still guards every use. A null visitor value still counts as a non-visitor. The dialog is still built every time but only shown when the state is RESUMED. No other code refers to these locals, so nothing else needs editing. A test should confirm that the dialog shows only when the stored version differs, the visitor flag isn't 1, and the activity is resumed, and that it doesn't show in any other case. That is the same result as before.